The add/edit encounter template screen does not build. It refers to a view-model helper and a right-menu call that the rest of the app probably does not provide under those names. It should compile and behave as intended: the right menu is enabled, showing "done" when editing and "save" when creating.

The activity imports ChatFragmentCallback from a store package and calls enableRightMenu(true) before setRightMenu. Neither name probably resolves. The store import seems to point at nothing usable, and the way ChatFragmentCallback is used in the body looks like obtaining the EncounterTemplateViewModel through a provider. The base activity's right-menu toggle is probably named setRightMenuEnabled, which I still need to confirm in ProviderBaseActivity. Related pieces are also arriving: the launch contract, the callback class, the binding, and the view model's save call. They rely on this screen compiling.

I'll keep the name ChatFragmentCallback and import androidx.lifecycle.ViewModelProvider under it. That way every existing use in the body resolves without touching each call site, even though the alias name is odd. I'll switch the menu call to setRightMenuEnabled(true) and leave the edit/create label choice unchanged. A test should open the screen in both modes, check that the view model is obtained, and check that the right menu is enabled with the right label.